The personal homepage screen no longer builds against the current data models. The profile response and the event bus message now expose their fields as Kotlin properties, but the activity still calls Java-style getters for the avatar, nickname, signature, the dynamic, follow and fans counts, and the event tag. The screen should compile again and behave as before: it shows the profile and tab counts, and it reloads when an "update_personal_data" event arrives. Other screens that use these models need the same treatment.

In the success branch of the profile request, the activity loads the avatar through `getHeadImg()` and fills the nickname and intro from `getNickName()` and `getPersonalizedSignature()`. It then reads the first three TabLayout tabs by index and writes `getDynamicCount()`, `getFollowCount()` and `getFansCount()` into each tab's number view, using safe calls. `onEvent` switches on `event.getTag()`. The profile model and `EventMessage` are probably Kotlin classes now. An explicit `getX()` call on a Kotlin property does not compile from Kotlin, so every one of these reads breaks.

The fix is to read them as properties: `result.headImg`, `result.nickName`, `result.dynamicCount` and so on, plus `event.tag`. Property syntax works from Kotlin whether the class underneath is Java with getters or Kotlin with properties, so this holds even if the model changes again. I could add `@JvmName` or explicit getter functions to the models, but that only keeps the old call style alive and clutters the classes. The other places that call `t.isSuccess()`, `t.data()` and `t.getMsg()` stay as they are. Whether the response wrapper still exposes these as functions needs a look.

The edge case I care about is nullability. If the counts became nullable, `toString()` would put the literal "null" in a tab, so I need to check their declared types. The same goes for `headImg` being handed to `loadCircleAvatar`. The tab order must still match `createTabView`, and that does not change. A test should load a profile and check that the avatar, nickname, intro and all three counts show up. It should also post an "update_personal_data" event, check that `loadData` runs again, and check that other tags are ignored.